The company terminal's job-progress fragment has fallen out of step with the shared pieces it builds on: the common load-more base fragment, the company terminal activity view model and the ABTest utility. The sibling discuss fragment is being brought in line with them, and this fragment needs the same. Until it is, it cannot build against them. It should again resolve its tab position in the shared tab list, and still give -1 when the page is absent. It should gate its floating publish button on the current publish experiment, mark itself loaded after data arrives, and supply its sortable header.

Right now the fragment overrides `getTabIndex()` but reads `tabIndex` as a property in `onCreate` and `buildView`. The override looks the page up with `pageTabList.indexOf(CompanyTerminalPage.PAGE_JOB_PROGRESS)`. It gates the write button on `ABTest.isShowPublish()`, calls `setLoaded(true)` and overrides `getHeaderView()` as a function. The sibling fragments are moving to Kotlin-style members: `headerView` as an overridable property, `loaded` as an assignable property, and tab lookup through the view model's `indexOfTab`. The page constant for this tab is now `PAGE_TIMELINE`, and the publish check is `ABTest.isNewPublish()`. This file has to follow, or it no longer matches its base class.

I call `getTabIndex()` explicitly in `onCreate` and `buildView` rather than relying on a synthetic `tabIndex` accessor. That makes it plain that the value comes from my override, which reads the activity's tab list. The existing ordering concerns still hold. The list must be filled before `onCreate`, and the root tag is still set before `super.buildView()`. Both lookups now go through `indexOfTab(PAGE_TIMELINE)`, and I assume it keeps returning -1 for a missing tab, as the comment says. That is worth confirming in the view model. Turning `headerView` into a property getter means each read inflates a fresh layout. I should check that the base class reads it only once.

A test should pin down several things. The stored tab index and the root tag should equal the timeline tab's position, and be -1 when that tab is absent. The floating write button should appear only when `isNewPublish()` is true. `loaded` should be set after a successful page load. The header should still carry the sort indicator.